Two of the web-page tests check less than they claim. The notification test marks one notification as read from the message page, but it never checks that other notifications are left alone. A bug that marks everything as read would still pass. The daily-summary sharing test opens the sign-detail page directly, so it never exercises the real way a user gets there: the daily-sign popup on the personal center. Both tests should follow what users actually do and fail when behaviour drifts. As written, regressions in either flow would go unnoticed.

Right now the notification test stores a single unread notification for customer "1", opens the message page with BaseX5WebViewActivity.showMessage, taps the right title action, and waits for that note's is_read to become "Y". With only one row in the store, "mark this one read" and "mark all read" look the same. I'll add a second notification made as a deepCopy of the first with a different tab value, so it is a distinct record. After the tap I'll assert it is still "N". This pins down the scoping. It assumes the mock server filters by tab or by the page's current context, which I should check in the server handler.

The daily-summary test currently calls showHalfUrl with H5WebUrl.DAY_SIGN_DETAIL, which skips the popup completely. Instead I'll log in with is_pop set to "1" on the returned user object. I'll also seed a daily_signs row dated LocalDate.now() with an image URL, since the popup probably only appears when there is a sign for today and the user allows popups. Then I'll get the fragment manager of PersonalCenterTestBase.me()'s activity, wait for the "DailySignDialog" tag, and cast the fragment to DailySignDialogFragment. I'll wait for getDialog() to be non-null and click R.id.bg_image. The started page should carry a WEB_URL extra containing DAY_SIGN_DETAIL, and I'll assert that before the existing share-action checks continue unchanged.

There are timing edge cases. The fragment may be attached before its dialog exists, which is why there are two separate waits. The date string has to match whatever format the server compares against; ISO from LocalDate is likely but worth confirming. I'm using a contains check on the URL rather than equals because query parameters are probably appended. The other suites are being moved to entry through the personal center in the same way, so importing PersonalCenterTestBase here fits that direction.